The scrolling danmaku view has two faults. Tapping a room notice whose action is 1 does not take the user into that room, although it should. Danmaku that mention the current user are also not recognised as mentions. Both need fixing so that notices work as shortcuts into rooms and users can see when they are addressed.

In isMentioned, the check asks whether danmaku.mentions contains UserConverter.fromProto(UserSession.getUser()). The conversion runs the wrong way. The session holds a model User, and mentions probably holds proto users from Msg. Converting the session user "from proto" either fails to type-check or yields an object that never equals any entry. The fix is to convert the session user with toProto, so that contains() compares like with like. I still need to confirm that the proto user's equality covers the fields set on both sides. The null guard on mentions stays as it is.

The notice click listener guards on notice being non-null, getAction() == 1 and ClickGuard.isClickAllowed(2000L), then posts new EnterRoomEvent(notice.getRid()) on EventBusTop. The room-entering subscriber probably now listens for a CountValue carrying the room id, not EnterRoomEvent. So I post new CountValue(notice.getRid()) and drop the EnterRoomEvent import. I keep the same guard and the same bus, and I update the comment to say what is posted. I should check that the subscriber really takes CountValue and reads the room id from it. A test should confirm three things: a tap with action 1 posts exactly one event carrying the rid, a tap with another action posts nothing, and a mention list that holds the session user's proto form counts as a mention.